Restoring a device backup no longer lines up with how backups are now saved. The backup record, the backup contents and the MQTT settings were given new field names, but the restore screen still reads the old ones, so it does not build against the current models. Restore needs to read the stored backup again, decrypt it, and apply the auto-unlock, minimum RSSI and MQTT settings from it. Otherwise users cannot get back the settings from backups made with the current create flow.

Today `RestoreBackupViewModel` loads the stored record by Nuki ID and decrypts `it.data`. It reads auto-unlock values through `backup.autoUnlock`, and it builds an `MqttConfig` from `mqttSettings.user`, `host` and `secure`. The model types have since changed. `BackupData` now exposes `autoUnlockSettings`, and its `mqttSettings` is typed as `MQTTSettings`, whose fields are `enabled`, `hostname`, `username`, `password` and so on. The create side now saves a `DeviceBackup` through `deviceBackupDao.saveBackups`. I expect that record keeps its encrypted payload in `backupData`, so the restore side should decrypt that field. The old names are simply stale references and no longer compile.

I only want to rename the references, not reshape the logic. The `it.autoUnlockSettings.autoUnlockSettings` nesting looks odd, but the existing code already reaches one level in. I keep that shape and only change the outer property name, both in `applySmartActionSettings` and in the `applyMinRssi` call, which still falls back to 0 when any part is missing. The MQTT rule stays as it is: a config is built only when `username.length > 0`. `hostName`, `userName` and `secureConnection` now map from `hostname`, `username` and `secureConnection`. `MQTTSettings` has stopped being `internal`, which lets `BackupData` expose it. I should still check that nothing else relies on the old names.

A test should save a backup the way the create flow does, then restore it. It should assert that decryption reads the payload field, that the auto-unlock flags and minimum RSSI arrive on the `Authorization`, and that the MQTT hostname, username and secure flag map through. It should also check that an empty username skips the MQTT config.